Subsequences of a VirtualCharSequence are mishandled. Two different one-character slices of the same buffer compare as equal, with and without case. Trimming a subsequence drops its position. getChars on a subsequence rejects valid relative indices. All three should behave like an ordinary CharSequence.

In VirtualCharSequence, equals and equalsIgnoreCase take a shortcut: if both sides share buf and offset and have the same length, they return true. They ignore subBegin, so ab.subSequence(0,1) and ab.subSequence(1,2) count as equal. The shortcut has to compare subBegin as well. getChars checks begin and end against subBegin and subEnd, but it then reads through charAt, which is relative. So it should check against 0 and length(). trim computes i and e relative to the view and then calls become(this, i, e). That rebases the view onto the start of the current window rather than shifting from subBegin. I'll instead call the positional become with offset, b, afterOffset, subBegin + i and subBegin + e.

In ConfigTest I'll pin down each case. Two distinct slices of "ab" must differ under both equals and equalsIgnoreCase. Trimming the slice "y " of "xy " must give "y". getChars(0, 2) on the slice "bc" of "abc" must fill "bc".